The garage services test for car documents never checks that an unconfirmed car's services block leaves out the service history card. A regression that shows the card for unconfirmed cars would go unnoticed. The test should assert the card is hidden.

Right now the documents test sets up a car with a document, opens garage services and taps the documents card in the services_without_history block. It never looks at services_with_history. So if the screen starts offering a service history card for an unconfirmed car, this test still passes. I want it to state the rule outright: for this car the history block is not shown.

Checking isShown straight after openGarageServices could pass before the car has even loaded, because the view may be hidden only because there is no data yet. So I wait until services.carModel is non-null, and then assertFalse on services_with_history.isShown. That needs the assertFalse import. The dealer service history test is the counterpart. It waits for the card to become shown for a confirmed car before clicking it. Between the two tests, both sides of the visibility rule are pinned.